Previewing an alarm from its settings behaves like a real ring in the background: it cancels any pending snooze and schedules a new one, so a preview can leave a stray snooze set. A real ring also has its own problems. Swiping to snooze does not pass on the alarm's actual remaining snooze count. The ringing screen's state can drop the snoozing flag or the clock text when loading and the per-second clock refresh update it at the same moment. A preview should schedule nothing, a swipe should carry one fewer of the alarm's real snoozes, and no state update should be lost.

When AlarmActivityViewModel loads the alarm, it reads snooze_left_extra and treats -1 as a preview. Even so, it always calls alarmController.stopSnooze and then alarmController.snooze with snoozeLeft - 1. For a preview, that cancels whatever snooze the alarm really has pending and schedules one with a negative count. The fix is to wrap both controller calls in the !isPreview branch, so a preview leaves pending snoozes alone. Separately, snoozeMinutes is documented as the remaining count passed on a swipe. In the load path it is never assigned, so it apparently stays at its default of 5 whatever the alarm has left. I'll set it from snoozeLeft at load and reword the doc comment to say a swipe passes one fewer. The swipe handler itself probably already subtracts one, but I still need to check that it does.

The state problem is a lost update. The load path copies _state.value and writes it back twice: once for snoozing, once for time and date. Meanwhile the clock loop, running on Dispatchers.Default, does its own copy-and-write every second. If the two interleave, one writer can overwrite the other with a stale copy, for example dropping snoozing. I'll make each copy-and-write hold a lock on _state in all three places. A compare-and-set update loop would also work, but it can re-run the formatter calls on retry. The lock keeps the existing copy expressions as they are, and nothing slow happens inside it. Every writer to _state in this class needs the same lock, so I should check for any others.

Tests should pin down three things. A preview (-1) neither stops nor schedules a snooze. A real ring with, say, 3 left reschedules with 2, and a swipe then passes the count derived from 3, not from 5. After load, the snoozing flag survives the clock refresh.